The WS_WindowsDomain instance provider's enumerateInstances override no longer matches the parameter layout the providers now use. It takes query before queryLanguage and has a trailing localOnly flag, while the current shape is queryLanguage, then query, then continueOnError. The provider also still relies on raw iterators and collections with casts everywhere. It should line up with the current enumerateInstances contract and pass arguments through to the internal provider in the right order. It should also use typed iterators and lists, so the code compiles cleanly without unchecked warnings and reads like the other providers.

Right now WindowsDomainProvider.enumerateInstances takes (objectPath, propertyList, query, queryLanguage, localOnly). For a null property list it returns an iterator over cached instances. Otherwise it asks mInternalProvider for the unfiltered instances, runs each through cleanInstance and collects them in a CloseableAddableIterator. It pulls instances from a raw Iterator with a cast to CIMInstance and closes that iterator through a cast to CloseableIterator. refreshWindowsDomainList also uses a raw CloseableIterator, casts each element and keeps a raw ArrayList that it rebuilds on error. The contract has moved to (path, propertyList, queryLanguage, query, continueOnError), and the sibling WBEMServerLibraryPathProvider is being brought in line the same way. Here the two String parameters are in the old order and the last boolean has the old meaning.

I want to reorder the parameters to queryLanguage then query, and rename localOnly to continueOnError. The call into mInternalProvider must pass them in that same new order. Both are Strings, so the compiler won't catch a swap, and forwarding them in the old order would quietly give the internal provider a query string where it expects a language. I'll pick them by name rather than by position. I'm not going to keep a second overload in the old order: it would have the identical parameter types and so would not compile, and the other providers are dropping the old form anyway.

With typed generics I can declare the unfiltered result as CloseableIterator<CIMInstance> and drop both casts. That makes close() callable directly, and java.util.Iterator becomes an unused import. The addable result becomes CloseableAddableIterator<CIMInstance>, which probably needs that class to take a type parameter; I should check that it does. The windowsDomains lists become ArrayList<CIMInstance>, which also gets rid of a stray double semicolon. refreshWindowsDomainList passes nulls and false for the last three arguments. The nulls don't care about order, and false now means continueOnError rather than localOnly, which I expect is harmless for an internal enumeration but should confirm. I also need to check other callers of this provider's enumerateInstances, and the base class signature so the override still binds.

A test should call enumerateInstances with a non-null property list and distinct queryLanguage and query values. It should check that the internal provider receives them in the matching positions and that every returned instance has been through cleanInstance. It should also check that the null property-list path still returns the cached domains.